The popup view-binding classes (the filter-message binding and its siblings, such as the copy, delete, gift-wall and find-CP gender popups) mark nullability with the project's own unnamed.MaybeNull and unnamed.NeverNull annotations. Android Studio lint and Kotlin callers do not treat these as nullability hints, so Kotlin code sees the fields and return values as platform types, and nullability warnings never fire. We want these bindings to carry the standard AndroidX nullability annotations, so that tooling and Kotlin interop understand them. No behaviour should change.

PopupFilterMessageBinding holds a LinearLayout root and three TextViews: tvAll, tvCp and tvFemale. Each field, the private constructor's parameters, getRoot, both inflate overloads and bind are annotated with unnamed.NeverNull. The parent ViewGroup in the three-argument inflate is unnamed.MaybeNull. These home-grown annotations are probably not among the names that lint or the Kotlin compiler treat as nullability annotations. That is the real gap: the contracts are written down, but nothing acts on them.

The fix is a one-for-one swap. NeverNull becomes androidx.annotation.NonNull and MaybeNull becomes androidx.annotation.Nullable, in the same places, and only the two imports change. I am keeping BindingHolder and ViewUtils as they are, because they do real work and are not part of this issue. I considered removing the custom annotation types outright. Other code may still import them, though, so I will leave them alone until a search shows they are unused. The same mechanical edit has to go into every sibling popup binding so the set stays consistent. At least the copy, delete, gift-wall and find-CP gender bindings need it, and I should grep for any remaining unnamed.NeverNull uses. The module also needs the androidx.annotation dependency, which I still need to check in the build file.

One edge case deserves attention. inflate marks parent as Nullable, yet it calls parent.addView when attachToParent is true. With the new annotation, lint may now flag that dereference. Fixing it is beyond this change, but I should expect the warning. For testing, compilation is the main check. A simple inflate-and-bind test per binding would confirm the runtime behaviour is unchanged: the returned root is the LinearLayout, and tvAll, tvCp and tvFemale are non-null.